The sidebar index page template has fallen out of step with the shared page-writing base class that the other index templates (the plain, boxed and title-box writers) now extend. It still extends the older base, reads page dimensions from a page field under its old name, and takes its logger from a template class name the siblings no longer use. The sidebar template should build and behave like its siblings again. It should draw the background, index headers, vertical sidebar title, page number and separator line sized to the page currently being written, with the same layout as before.

Today SidebarPageTemplate extends PageTemplate and reads all of its geometry from a field called page. The full-page background rectangle, the index header box, the text start position, the column width passed to setMaxStringWidth, the sidebar box in drawVerticalTitle, the page-number position and the separator line width all come from page.findMediaBox() or page.getMediaBox(). Its logger is created with SidebarIndexTemplate.class. IndexPageTemplate, PlainIndexWriter and BoxedIndexWriter are moving to extend PageNumberWriter. They read dimensions from a field called newPage and log under Category.class. So the sidebar template is the odd one out, and it will probably stop compiling, or drift from the others, once the shared base exposes the current page as newPage.

The fix is to bring this class in line with its siblings rather than invent anything new. I change the superclass to PageNumberWriter, point the logger at Category.class the same way the other writers do, and replace every read of page with newPage. I don't want an alias or a local variable that copies newPage into page. An alias would keep two names for the same thing and hide the mismatch from whoever next edits the base class. Renaming at each use site keeps the class honest about where the page comes from. The logger name Category is unclear to me as a category name, but matching the sibling classes is better than keeping a reference to a template class that is probably going away. Whether SidebarIndexTemplate is still used anywhere else still needs a look.

One thing I keep exactly as it is: the mix of findMediaBox() and getMediaBox(). drawVerticalTitle uses getMediaBox() for the sidebar box, then findMediaBox() for the title text position. The page-number and separator code uses getMediaBox(). The rest uses findMediaBox(). Harmonising these could change results for pages whose media box is inherited from a parent node, and that is a behaviour change I don't want mixed into a rename. I only swap the receiver.

The layout arithmetic stays untouched. The sidebar width stays 40. The vertical title starts 80 below the top and at a third of the sidebar width in from the right edge. The header branches keep their offsets of 10 and 30, and the empty-header path keeps the topMargin * 2 - 30 start. The column width formula keeps dividing by getNumberOfColumns(). The empty-header path, which only positions the writing point, still depends on the page height. So it matters that newPage is set before drawIndexHeader runs on each new page, and I need to confirm the new base class does that when it starts a page.

The siblings also add throws java.io.IOException to drawFirstPageTemplate, drawIndexHeader and drawLetter, because the new base's signatures allow it. drawVerticalTitle here already throws IOException. I need to check that this class's overrides are compatible with whatever PageNumberWriter declares, and adjust any callers that catch or propagate the exception.

A test should render a document with this template, using a few index letters across more than one page. It should then check four things. The background rectangle covers the full media box. The sidebar box sits at page width minus 40 with full page height. The page number is right-aligned against rightMargin at topMargin from the top. The header position for each alignment matches the current formulas. It should also cover the empty-header case on the first page, and a page size other than the default, so a stale or wrong page reference would show up as misplaced drawing.